The gun and bow item classes, starting with the Mosin-Nagant rifle, hold their enchantment levels in locals named var12, var13 and var14. That makes it hard to tell which enchantment drives which bullet bonus. Give these locals names that say what they hold, and do the same in sibling classes, so the damage and knockback rules can be read and tuned safely. Gameplay must not change.

In ItemMosinnagantCustom, the firing code reads three enchantment levels with EnchantmentHelper.func_77506_a. Each level sits in a local whose name says nothing about its meaning. The first uses the id of Enchantment.field_77345_t and adds 2.0 damage per level. The second uses field_77343_v and adds 3.0 per level. The third uses field_77344_u and becomes the knockback strength. The comment above them already speaks of "the two enchantments" that change together. With names like var12 and var13, a reader has to work out which enchantment is which before tuning the numbers. I'll rename them powerLevel, flameLevel and punchLevel, after the bow enchantments they stand for. I'm keeping the mapped names such as func_77506_a and field_77345_t as they are. Renaming those would reach beyond local scope and touch calls shared across the project.

This is a rename only. The base damage of 38.0, the per-level multipliers, the > 0 guards and the setKnockbackStrength call all stay the same. The same var12/var13/var14 pattern appears in ItemUZICustom and ItemObitBow, and I'll change those the same way. Boss entities such as EntityTSFzui and EntityTSFwada2 have similar opaque locals for armor, drop counts and bullet offsets, and they get matching names. Behaviour does not change, so a test only needs to confirm that bullet damage and knockback for given enchantment levels come out the same as before.